The view-binding code looks up view ids through nonstandard nested classes, `R.StoryIdRes` for ids from the storyaholic module and `R.ViewIds` for local ids. These are not the normal place Android generates view ids. The bindings should resolve their ids through the standard `R.id` classes, so they line up with the resource ids the build actually produces.

In `ActRechargePackDescBinding.bind`, the close button is looked up with `com.torbedor.read.storyaholic.R.StoryIdRes.mIbClose`. Sibling bindings do the same for `iv_cover`, `tab_layout` and `view_pager2`, and use `R.ViewIds` for local ids. It is unclear what these nested classes are. Android puts view ids under `R.id`, so these references should point there: `com.torbedor.read.storyaholic.R.id.mIbClose` here. I keep the module qualifier so the id still comes from the storyaholic module's R class. Collapsing it into this module's `R.id` would be a different change and might not match the layout.

The null check and the "Missing required view with ID: mIbClose" message stay as they are. I update the comment so it says the storyaholic module's `R.id`. The same rename has to happen in every binding and holder that uses either nested class, and in any doc comments that name them. I should search the project for leftover references. A test should inflate the layout and confirm `bind` finds the close button instead of throwing.